The web page tests are flaky. The logout check reads the latest toast right after sending "applogout://". Google sign-out replies on its own thread, so the toast may not exist yet, and it reads whatever toast came last. The sign-in check has a similar problem: it reads the latest toast only after the page load finishes. Separately, the offline test shuts down its main screen controller only at its very end, so when an assertion fails the activity is never cleaned up and can leak into later tests. The tests should pass reliably and always clean up.

Today the offline-retry test starts the main screen with MainScreen.start() into a local ActivityController and calls MainScreen.end(main) as its final statement. Any earlier failing assertion skips that call. The activity stays alive, and later tests in the class may share state with it. tearDown already releases Glide and calls SocialManager.onDestroy(), so it is the natural place to end the main screen too. I'll make the controller a field, assign it in that test, and call MainScreen.end(main) from tearDown. Other tests never assign the field, so it stays null for them. That makes it important to check that MainScreen.end accepts a null controller, and guard it if it doesn't.

The toast checks compare ShadowToast.getTextOfLatestToast() to a string at a fixed moment. For logout, Google's sign-out callback runs on a background thread, so the toast may come after the assertion. LocalHttp.await already polls conditions elsewhere in this class, so I'll wait on ShadowToast.showedToast with the logout-success text. showedToast asks whether any toast with that text was shown, not only the latest. That also protects against another toast arriving after it.

For sign-in, the test already awaits the other page's load to start with OTHER. The login-success toast may come through a different path than the page load, so waiting for the load alone does not guarantee it. I'll fold the toast check into the same await condition, so both must hold before the test moves on. Then I drop the separate latest-toast assertion. The checks that SocialManager reports a logged-in user with openId "g-1" stay where they are, after the await and outside the finally that clears the oauth property.

One trade-off with showedToast: within a single test it can also match a toast shown earlier. A stale match is only possible if the same success string was shown earlier in that test. Here, logout and login each happen only once per test. The tests should now wait for these asynchronous results instead of racing them. If a result never comes, they should fail through the await's limit, not by reading a wrong value.